When the tablet navigation fragment switches fragments, the wrong fragment is detached and given the transition-end handling, so the current top screen is not cleanly removed. It can also crash when there is no fragment to show afterwards. Navigation should remove the current top fragment and not fail when nothing remains.

Right now the code checks that topFragment() is non-null, but then detaches lastFragment and sets the OnEndListener on lastFragment instead of on the top fragment. Later the same method attaches lastFragment, so in the same transaction it is both detached and attached, while the fragment actually on top is never detached. The null check and the object it acts on don't match. Further down, transaction.attach(lastFragment) runs unconditionally, and lastFragment is probably null in some paths, such as when the stack is emptied, which would fail when attaching.

I'll call topFragment() once and keep the result in a final local. That makes the null check and the detach refer to the same object, and lets the anonymous OnEndListener use it. I'll detach that fragment and register the end listener on it. I'll guard the attach with a null check on lastFragment and still commit the transaction. A test should check two things. First, when navigating away from a stack that has a top fragment, that top fragment is the one detached and gets the transition callback. Second, a navigation that leaves lastFragment null commits without throwing.